When a dealer signs in with another account from a login screen that stays open under Home, that account does not join the saved-accounts drop-down on that screen. Reopening the drop-down should list the account just used, next to the ones saved before, so switching back and forth needs no retyping. The login tests should pin this down. Their login helper should also tell whether auto login has begun by looking at the dialog actually shown, not at an app-side static flag that may not match what is on screen.

The login helper in LoginJobsTest builds a LoginActivity, types code and password if given, and taps login. It then waits for a started activity or a refusal toast, but only if a code was typed or DialogUtil.isShowing is true. That static flag is the helper's only way to know that auto login has already put up its progress dialog. It is app-internal state. It can outlive the activity that set it between tests and nothing in the test resets it, so a stale value could make the helper wait when no login is running.

I would rather ask Robolectric. ShadowDialog.getLatestDialog() reports the last dialog actually shown. Calling ShadowDialog.reset() at the top of the helper, next to the existing ShadowToast.reset(), means a dialog from an earlier test cannot count. The helper then waits only when this activity showed a dialog during setup or when a code was typed. The DialogUtil import goes, since nothing else in this file uses it. One edge case: getLatestDialog() returns any dialog, not just the progress one. Auto login is probably the only thing that shows a dialog during setup, but that is worth a look.

The missing behaviour sits in the test that already opens the more-accounts popup and clicks an entry. That test checks that the password is cleared and neither remember nor auto login is ticked. The fix itself belongs in the app and probably in how this login screen refreshes its account list after a successful login, since it is not finished when Home opens.

To pin it, I continue that test on the same screen. I type dealer02 with TestSupport.PASSWORD, tap login, and wait through TestSupport.waitFor until the screen has started its next activity. Then I tap login_iv_more_account again and read the count of more_account_list in the latest popup window. It should be 3, which shows the new account was added to the list already on screen, not only to storage.